The menu screen and the other screens built on the same base class are hard to read because many names say the wrong thing. The menu's data object is stored in a field named like a style. The tab-group action ids are called counts. The helper called on every selection change is named as if it shows a screen, but it plays a sound. The message-overlay callback and its handlers have names that hide what they do. I want every name to match its meaning across these screens, with no change in behaviour, so that the next person doesn't misread the code.

In the menu screen's constructor, a local MenuData named `style` is filled in and then stored in a field also named `style`. The local shadows the field for the rest of the constructor, including after the final assignment. That object is not a style: it carries the tab arrays, fonts, colours, the items and the selection state, which showItems writes into before rebuilding the list. The arrays `topTenCounts` and `allTimeCounts` are not counts either. The list controller compares each element with the selected index and the selected group and passes it to addItem as the item's action value. `selectedGroup` is seeded from a base-class value named `defaultLimit`, which describes a group, not a limit. Finally, both selection setters call `Util.showScreen(175)` only when the index really changes, and that call is a click sound, not a screen transition.

The notify handler shows the same kind of problem. It checks whether the event target is `screenStack` and then calls `updateBase()`. In the sibling screens, the matching calls are `popScreen()` when a connecting message should close and `refresh()` when the user leaves. As far as I can tell, the source is the message overlay, the reaction is a forced back navigation, and those other calls hide the message and go back. The names hide the control flow, and that is the whole problem here. The logic itself looks right.

I'm fixing this by renaming across the project rather than adding comments beside the old names. Comments would leave the misleading identifiers at every call site. In this screen, the field becomes `menuData`, and the constructor's local gets a different name so it no longer shadows the field. The arrays become value arrays, the default becomes a default group, and the overlay and its handlers get names that match what they do. The sound helper is renamed to say that it plays a sound. None of these renames can stay local to one file. The base class, MenuData, Util, MenuController and the other BaseScreen2 subclasses have to move together: MainMenuScreen2, FriendsScreen and probably more. While I'm in the controller, the local holding the four-digit width is a rank width, and its two column layouts and two layout params get names that match their roles.

The main risk is a partial rename or one that changes meaning. Every `showScreen(175)` that really means a sound must be switched. The check in the setters that plays the sound only when the index changes must stay exactly as it is. The comment above the `selectedGroup` assignment still mentions `defaultLimit` and needs updating so it doesn't contradict the code. Any remaining callers of the old names in files I haven't opened still need a look. The compiler will catch most of them, but not the ones in comments or in reflective lookups.

Testing should show that behaviour is unchanged. Opening the menu should give the same tabs, fonts and the larger font when each group has at most one label. Changing the selection should play sound 175 once, and reselecting the same index should play nothing. Dismissing the overlay should still navigate back. In the other screens, the connecting message should still close on the session event.